Two names in AlgorithmSamples say nothing about what they hold. The field list2 collects the balanced-parentheses strings, but the name gives no hint of that. The same goes for v1, the local used in both longest-palindrome routines. Someone reading the generator or the palindrome code has to trace every use to learn what these names mean, and the comments that mention them carry the same problem. The names should state their roles, with the comments matching, so the code can be understood at a glance. Behaviour must not change.

The private field list2 is a List<String>. The generate method appends each completed balanced string to it once open and close both equal parenCount. buildParenthesesList sets parenCount, runs generate from an empty prefix and returns that same list. The constructor stores the result in list1, so list1 and list2 end up as one object. The name list2 hides all of that. A reader has to follow the add call inside generate to learn that this is the parentheses result set. I want to call it parenResults, because the name then states exactly what accumulates there.

In longestPalindrome, and in the second routine near the end of the class that repeats the same DP, v1 is the length of the best palindrome found so far. It starts at 0 and is replaced only when p[i2][i1] holds and v1 < len. The return value is str.substring(start, v1 + start). Paired with start, it is plainly a maximum length, so maxLen is the honest name. Both copies have the same shape, and both should change so the two stay readable side by side. I am not merging the duplicates here. That would be a structural change, and the goal is purely naming.

Comments depend on these names in several places. The Javadoc on longestPalindrome explains the empty-input case in terms of v1 starting at 0. The comment above generate says results go into list2. The constructor comment says list1 becomes the same object as list2. The Javadoc on buildParenthesesList says results are appended to list2 and repeated calls add to earlier results. Each of these has to name the new identifier, or the comments will point at something that no longer exists. The content of each comment stays correct after the rename: the aliasing, the accumulation across calls, and the strict < that keeps the earliest-ending palindrome among equal lengths.

list2 is private, so there should be no uses outside this class. It is still worth a quick search to confirm nothing reaches it reflectively. v1 is local in both methods, so its rename cannot leak. The field initializer keeps new ArrayList<String>(), and its position among the other fields does not change. Initialization order matters here because the constructor body runs after field initializers and calls buildParenthesesList(2).

No edge cases change with a rename. An empty string still yields "", since maxLen begins at 0 and no loop runs. A single character still sets it to 1. Calling buildParenthesesList more than once still appends to the same list. The same kind of naming cleanup is happening in neighbouring helpers: siftDown's root2 becomes child, longestCommonPrefix's base becomes count, and the weekday i becomes dayOfWeek. It makes sense to keep this file consistent with those.

Tests should show that behaviour is identical. longestPalindrome on the empty string should return "". A string with two equal-length palindromes should return the one that ends first. A known case should return the expected substring. For the parentheses, building with n = 2 after construction should show "(())" and "()()" in ascending order. A second call should append to the same list rather than replace it, and list1 should remain the same instance as the returned list.